The GDPR consent handling in the preferences screen is hard to follow because of its names. The handler's parameter is called gdprCode while it sits beside AppState.gdprCode, so a reader has to keep checking which one is the dialog's answer and which is the current consent stage. The history helper keeps its settings key in a local called gdprAction, which sounds like an action rather than a storage key. Preference lookups also carry redundant casts. Please make the names say what they hold, with no change in behaviour, so that the consent flow can be reviewed safely.

Today the static handleGdprConsent(Activity, SettingsStore, Integer) and its instance wrapper take an argument named gdprCode. The same body also reads AppState.gdprCode, which is the dialog stage. If the stage is not 10, it appends to history. At stage 1 an answer of 1 sets personalAds to 0, gdprStep to 1 and moves the stage to 2. At stage 2, answer 1 sets personalAds to 1 and answer 2 sets it to 0. Having the same name for the stage and the user's reply is the main hazard here. A line such as "if (gdprCode == 1)" inside the stage-1 branch reads as if it re-tests the stage. It actually tests the answer, and the only thing telling them apart is the missing AppState qualifier.

I'll rename the parameter to answer in both overloads and at every use: the history call and the three comparisons. I'm leaving AppState.gdprCode as it is. It's shared state that other code probably reads, and renaming it would spread well beyond this file. The instance wrapper keeps the same signature type, so callers don't change. Java parameter names aren't part of the call site, so First's use of the static form should still compile, though I'll check that it goes through the same entry point.

In appendGdprHistory the parameter names gdprCode and gdprResult are fine. There, gdprCode really is the stage, because the caller passes AppState.gdprCode in that position. The local gdprAction is the misleading one. It holds "eea_res" + gdprCode + "_his", which is the settings key that putSetting writes to in both the trim path and the append path. Calling it historyKey matches how it's used. I'm keeping the initial empty-string value and the hisMax of 15 as they are, so the trimming logic and the first-entry branch (r equal to "") behave exactly as before.

In onCreate the casts to Preference on findPreference results are redundant, since the method already returns Preference. Dropping them is purely cosmetic. The same clean-up of unclear names is going on elsewhere in the project: WinDialog's record variables, the Yandex listener's log tag, an unused identifier lookup in the banner setup, and First's review handler, whose rename forces ReviewDialog's call to follow. None of those touch this file, so nothing here depends on them.

No behaviour should move, so a test should pin the current semantics. With stage 1 and answer 1, personalAds becomes 0, gdprStep 1 and gdprCode 2. With stage 2, answers 1 and 2 give personalAds 1 and 0. With stage 10, nothing is written to history. With stage 3, nothing happens beyond the history entry. For history, the key for a given stage should be eea_res<stage>_his. The first entry is written without a leading "%". Once 15 entries exist, the oldest is dropped before the new date_answer entry is appended.